The list wrapper for conflict solutions in the shopping list service models is written against types with unclear names (`g`, `n`, `o`, `a_2`) and fields (`a`, `b`, `e`). Nobody can tell what they mean without looking elsewhere, and the model should build against the real ksoap2 serialization library. The class should use that library's public types and field names directly. Its behaviour must not change: every element is still written as "solution" with an empty namespace, and parsing from a SOAP response works as before.

Today `ListConflictSolutions` extends `Vector<Solution>` and implements `g`. Its `getPropertyInfo` fills an `n` by setting `a` to "solution", `e` to `Solution.class` and `b` to "", whatever the index. The parsing constructor returns early on a null source and casts the source to `o`. It then walks `getPropertyCount()` children and keeps each non-null child that is an `a_2`, turning it into a `Solution` through `Solution.fromString` of its `toString()`. From how they are used, the names map onto ksoap2 types. `g` is `KvmSerializable`, `n` is `PropertyInfo` with `a`/`e`/`b` as `name`/`type`/`namespace`, `o` is `SoapObject`, and `a_2` is `AttributeContainer`.

I will swap to the `org.ksoap2.serialization` imports and rename each use one for one, leaving control flow and the constant values alone. I could keep thin aliases under the old names instead. That would leave the code as opaque as it is now and tie it to an extra layer, so I am rejecting it. The `instanceof AttributeContainer` filter is probably broad, since both primitive and object children derive from it. That matches the current filter's role, so the set of kept children should not change. Null children are still skipped, and order still follows the SOAP order.

The same rename has to happen in the sibling wrappers: `ShoppingListItems`, `ItemConflictSolutions`, `ShopPaymentMethods`, `StampCardIds`, and probably others. Any place that still names the old types, such as `ExtendedSoapSerializationEnvelope.get`, still needs a look. A test should pin down two things. First, serialization reports "solution", `Solution.class` and an empty namespace for any index. Second, parsing a `SoapObject` that holds valid children, nulls and other values yields the expected `Solution` list in order, and a null source yields an empty list.